The app name "Pessoa Física", the app version "7.1" and the favourites limit of 40 are typed out by hand in many places: request headers for the CPF, restitution and requirement services, the rating form, storage calls and an alert message. Bumping the version or changing a limit means hunting down every copy and risks them drifting apart. Each of these values should be defined once and used everywhere.

In SituacaoCadastralCPF, saving the last CPF lookup as a favourite calls DatabaseUtil.gravarFavorito with a bare 40. Both calls that build a HeaderPadrao pass the literals "Pessoa Física" and "7.1": the consult request and the proof-emission request. The same literals recur in Restituicao and Requerimento, and CPFActivity repeats 40 in its "limit exceeded" alert. That makes it easy for the enforced limit and the number shown to the user to disagree, or for one service to send a stale version after a bump. So I am adding Constantes.NOME_APP, Constantes.VERSAO_APP and per-feature history limits such as MAX_HISTORICO_CONSULTA_CPF next to the existing VERSAO and DISPOSITIVO, and pointing every call site at them.

I prefer per-feature limits to one shared constant because CPF, restitution and requirement history are separate features that may diverge later. The values must stay exactly "Pessoa Física", "7.1" and 40, so the bytes in the headers and the stored limits are unchanged. The signature string in the proof request doesn't include the header fields, so it is unaffected either way. CPFActivity currently wraps the literal as Integer.valueOf(40) for String.format, so the new constant can be a plain int. The rating form's "7.1.2" is a different value and stays as it is. A test should check that the constants hold these exact values and that the header built for the CPF request carries them.